Pressing the hardware back key on a dialog-based page, such as the customer service dialog, triggers its back handling twice, once for the key-down event and once for the key-up event. One back press should close only the dialog and return to the page beneath it, not pop an extra page as well.

In BaseDialogFragment.onKey, any KEYCODE_BACK event on a visible fragment calls onBackPressed and returns true. A single press produces a down event and an up event, so onBackPressed runs twice. The first call dismisses the dialog and the second probably acts on whatever is now on top. I will keep consuming both events while the fragment is visible, so the up event does not leak to something else, but call onBackPressed only on ACTION_DOWN. Acting on up instead would also work. Down is the more direct choice and matches the updated comment. Hidden fragments still return false for both events.

The existing login test already closes the customer service dialog with iv_close. I will extend it to reopen the dialog, dispatch a down event and then an up event for KEYCODE_BACK on its Dialog, and assert that run.current() is the login page again. That pins the single dismissal.